In the company overview, the two chart actions (mountain chart for action 0, candlestick chart otherwise) expect the holder's callback to be a ChartCallbacks. The object that actually opens charts is the overview header item view, so both actions should address that type directly.

Today the runnable reads holder.callback, typed as AdapterCallbacks, and casts it to ChartCallbacks before calling openMountainChart or openCandlestickChart with the fragment's host activity. The comment spells out the contract: any other type throws ClassCastException. The chart opener is the OverviewHeaderItemView, so I make it the cast target in both branches and update the comment to name it.

The compiler probably rejects a direct cast from AdapterCallbacks to OverviewHeaderItemView because the two types are unrelated, so I cast through Object first. The runtime check still throws for anything else. This keeps the switch and the unused START_INDEX reads as they are.

Other files in this cleanup move parameters to Object or library types. I still need to check whether ChartCallbacks has other users, and that the header view really fills holder.callback.

A test should build the runnable with a header view as the callback and confirm that each action opens the right chart with the host activity.